Network callbacks go wrong in two ways. When a response arrives with a null retCode, the request ends silently and no success, failure or error callback fires. Callers also cannot cancel a subscription they started. Both cases should reach the caller: a null code should arrive as an error, and the observer should keep its subscription so it can be cancelled.

Right now `onSubscribe` is empty, so the `Disposable` is thrown away and nothing can cancel the request later. I am storing it with `DisposableHelper.setOnce(this, d)` and not in a plain field, because a second `onSubscribe` then gets disposed and reported instead of silently replacing the first. Passing `this` means the observer itself has to be the holder. The class declaration is cut off here, so it probably still needs to extend `AtomicReference<Disposable>` and expose dispose and isDisposed. That has to land together with this.

In `onNext`, comparing a null retCode throws a `NullPointerException`. It is caught, printed and dropped, which leaves the caller hanging. Routing it to `onError(e)` makes that path match the comment once the comment says it ends in onError. One edge case worries me: an NPE thrown inside a subclass's `onSuccess` lands in the same catch. It would then also reach `onError`, and I need to look at what `onError` does for subclasses. A test should feed a bean with a null retCode and check that `onError` is called exactly once. It should also check that a second `onSubscribe` keeps the first disposable and disposes the new one.